When a push carries data that its notification type cannot read, such as a content type out of range, building the title or text throws and the messaging service fails. Such a push should be dropped and logged, the way a push that fails to parse already is.

In onMessageReceived the service first checks shouldShowNotification and whether the receiver is signed in. It then calls notification.getTitle() and getText() with no guard and passes the results to the notification helper. Those getters look up strings from the push data. A value they cannot map, such as an upload content type used as an index into a titles array, throws out of the service. The handler for a blog upload in GcmIntentService shows the same kind of index hazard, and it is being fixed there too. I could validate each field in every type. A single try/catch around building the title and text covers every type at once, though, and it matches how a parse failure is already handled: log it with the data and return. That means the title and text become vals that are assigned inside the try.

The catch only covers the title and the text. The intent and the showNotification call, with the icon URL and receiver name, stay outside it, so failures there still surface. A test should push a type with an out-of-range content type, confirm that no notification is posted and that the service does not crash, and confirm that a valid push still shows its notification.